The label snackbar code passes a hardcoded resource ID, 2131231201, as the background drawable to LabelView. That number is opaque and can silently point to the wrong drawable if resources are regenerated. Every snackbar label should refer to its background drawable by name.

In ViewUtils.setVisible, a LabelView is built with the application context, the message, and the literal integer 2131231201, which is meant to be its background drawable. The literal also appears in ActionObserver and in uikit's Snackbars. A raw ID gives no hint of which resource it means. It also only works while the generated R table happens to assign that value, so any change to resources could quietly give the labels a different background. The drawable this ID is meant to be is label_background, so I pass R.drawable.label_background instead and add the import of com.download.center.goodtool.R. I am not adding a shared constant, because the R field already is the named constant.

I make the same swap in ActionObserver and Snackbars so that no caller keeps the literal. I should still search the project for any other uses of 2131231201. The snackbar code around it, including the 3000 duration and the 72dp top margin, stays as it is. For a test, I would show the label snackbar and check that the LabelView's background matches R.drawable.label_background.